The click-throttling helper in AppUtil is named isViewVisibleAt, but it has nothing to do with visibility. Every caller passes a key, usually a view's hash, plus a window of time, and proceeds only when the call returns true. Click handlers and receivers use it to drop repeated actions. The misleading name makes these guards hard to read and easy to misuse. Please give it a name that says what it decides, and update every caller and the comments that name it. Behaviour must not change.

Every call site treats AppUtil.isViewVisibleAt(key, window) as a gate. In this activity, actionClickListener, the activity's own onClick, goToBookshelf and goToBookStore all return early when it is false. Some keys are a view's hashCode and some are fixed ints such as -1656198828 and -1655831541. Windows elsewhere are 800, 1000 or 2000. Nothing at any caller inspects visibility, so the name describes the wrong thing. Readers assume a visibility test and can misjudge why a handler does nothing. I am renaming it isClickAllowed, which reads correctly at each guard site: "if not allowed, return."

I am doing a pure rename rather than adding a new method and deprecating the old one. Keeping both names would leave the misleading one in use. The call sites are all simple and mechanical. The signature, the key arithmetic (such as widget.hashCode() + data in CouponDialog), the windows and the early-return and tracking paths stay exactly as they are. Callers that call SensorsDataAutoTrackHelper.trackViewOnClick before returning keep doing so. Some callers are not clicks at all, such as the URL-hash guard in CommonReceiver and the keyboard check in SearchActivity. The new name fits them less well, but they still use the same rate-limiting meaning, so I leave them as they are. Comments that mention the old name get updated too, so no stale reference remains.

Beyond this file, the method definition in AppUtil needs renaming, and every other caller across the project has to follow. I still need to search for remaining references, including reflection or keep rules if any exist. Any existing test of the helper should be renamed and should still pin down the same behaviour. That means a second call with the same key inside the window is rejected, and a call with a different key or after the window passes is accepted.